When the game ad grid's view setup runs more than once, the gaps between cards keep growing, because another spacing decoration is stacked on each pass. The grid should always show the single intended gap between cards, however often the view is set up.

During view setup, `GameAdFragment` gives the `RecyclerView` a three-column `GridLayoutManager` and then always adds a new `GridSpacingDecoration` built from `margin_8`. The fragment holds on to views through fields like `rootView`, so the same `RecyclerView` is probably set up again, for example when the view is recreated or reused. Each pass then stacks one more decoration, and each decoration adds its own offsets, so the gaps double, triple and so on.

I'll keep the decoration in a field. Before adding a new one, I remove the previous one, then add the new one and store it. I don't want a simple "already added" flag: if the `RecyclerView` is a new instance, the flag would leave it with no spacing at all. I also don't want to clear every decoration, because that could drop decorations added elsewhere.

On the first pass the field is null, so nothing is removed. Removing a decoration that belongs to an older `RecyclerView` should be harmless, since it was never attached to the current one, but I'll double-check that. A test should run the setup twice on the same view and check that `getItemDecorationCount()` is still one and the card offsets match a single `margin_8` spacing.